When a universal post page opens with typed post data, it forwards immediately to the matching page. The target page does not reliably replace it, so the user can end up on the wrong screen or see a broken back stack. The forward should land correctly, with the target page taking this page's place.

In activate, MaterialUniversalPostFragment calls super.activate and then, if data has a type, calls route(url, data) right away. Otherwise it calls load(url) when the URL is not empty. Calling route synchronously means the next page's navigation starts while this fragment's own transition is probably still uncommitted. The new page's replace then runs against a state where this page is not yet in place, so it does not cleanly replace it. I post the route call to VelvetroApplication.UI_HANDLER instead. Deferring by one main-looper turn is probably enough for the current transaction to commit first. That keeps the fix local, rather than forcing a synchronous commit in the navigation layer.

The load path does no navigation, so it stays synchronous. The posted Runnable captures url and data, which must be effectively final, and I need to check that. The Runnable may also run after the fragment is detached, so route's behavior in that state needs a look. Separately, PostFieldData gains a Parcelable CREATOR so the data can be restored from a Bundle. A test should open a typed post and assert that the target page sits where the universal page was, and that pressing back does not return to the universal page.